On the uninstall/freeze list, preinstalled apps whose preinstall info has no description appear with a blank explanation. They should instead show the standard default text: the "necessary system app" wording for apps in the freeze group, and the ordinary system-app wording for the others. Users then always see why an app is listed. Any description an app already has must stay unchanged.

The activity already has four helpers that fill in a missing preinstall DESC: setDefaultDesc, setDefaultDescNecessary, setFreezeDefaultDesc and setFreezeDefaultDescNecessary. Each does nothing when the preinstall info is null or DESC is already set, and uses either ab_desc_default_sys or ab_desc_default_sys_necessary. They are private, though. The list-building code lives in UninstallHandler, which is a separate class, and it switches on CommonUtils.getFreezeStatus. In that path it calls history-related methods such as updateHasRecovedPkgHistory, removeWatchingHistory, removeFreezeHistory and removeStopHistory. Nothing there applies the default descriptions before an item goes into the adapter, stoppedList or freezeList. That is probably why blank descriptions show up.

The handler already reaches activity.adapter, stoppedList and freezeList directly, so it is probably in the same package. Making the helpers package-private is therefore the smallest change that works, and it avoids making them public. For status 0 the app gets the plain default. Status 1 gives both the new FreezeAppInfo and the app the plain default. Status 2 gives both the necessary variant. The default branch stays as it is. The other callers in the related activity and adapter files get renamed alongside this. Tests should cover each status with an empty DESC and check the exact string. They should also confirm that an existing DESC is kept and that a null preinstall info causes no crash.